Super properties are currently plain pairs, so the Mixpanel tracker has to read them as `first` and `second`. That hides which part is the property type and which is the value, and makes the tracker harder to read and maintain. Code using super properties should name those parts directly.

The Mixpanel tracker walks the super property list and dispatches on `property.first`. A UserId type goes to `identify`, a StaleUserId type goes to `alias`, and every other type is mapped to a property name through the mapper. `toEventProperty` also reads `first` as the type and `second` as the value. That only works because `SuperProperty` is probably a Pair alias, and the positional names say nothing about meaning.

I'm turning `SuperProperty` into a type with named `type` and `value` members rather than just adding extension getters to the alias. That way a mixed-up type and value can't compile. In this file I'm only swapping accessors, so the behaviour stays the same, including the early return when the mapped key is null or empty. Every other tracker and every call site that builds a super property with `to` or `Pair` probably needs updating too. A test should check that UserId still calls identify with the value, StaleUserId still calls alias, and other types still produce an EventProperty with the mapped key.